When a report sheet snapshot is saved while running in the ebuilder environment, the detail row in EDC_REPORTSHEETSNAPSHOTDT is written with MyBatis-style #{...} placeholders, which that environment's data access probably does not understand. The snapshot detail insert should work under ebuilder, and behaviour in other environments should stay unchanged.

Today, inside the snapshot loop in SnapshotBiz, each sheet's workbook is serialized to JSON on sheetSnapshotDt. An insert into EDC_REPORTSHEETSNAPSHOTDT covering uuid, snapshotId, sheetId, sheetIndex, workbook and createTime is then run through DBUtil.update with #{field} placeholders bound from the model. Under ebuilder, which WbiUtil.getWbiEnv() reports as "ebuilder", the persistence path probably expects named parameters in the :field form, bound through DBUtil.updateByModel. The #{...} form likely fails there or binds nothing, and the resulting exception would land in the surrounding catch.

I plan to branch on the environment rather than switch everyone over. The existing path must stay exactly as it is for other deployments. The clean split is one SQL string per syntax, each paired with its own DBUtil method. The column list and field names stay identical in both, so the model bindings line up. I still need to check that updateByModel resolves getters on the snapshot detail model the same way, especially for the large workbook string and createTime. A test should run the snapshot save with the env set to ebuilder and to another value. In each case it should confirm that a row exists with the right sheetIndex and workbook content and that the "end" log line is reached.